When a user closes the create wizard view with unsaved changes and chooses Yes to save, the view closes even if the save fails or the user cancels it, so their work is lost. Closing the prompt dialog without picking a button is also not handled as a cancel. The view should stay open whenever the save does not complete, and dismissing the dialog should count as cancel.

Today the close path asks promptToSaveOnClose, and on YES it runs doSave inside runInWorkbenchWindow. doSave catches InvocationTargetException and InterruptedException from wizard.performSave and swallows them, so the runnable always returns normally. Even if runInWorkbenchWindow itself throws, the outer catches only print the stack trace and then break, so the view closes anyway. The comment openly states this. Separately, promptToSaveOnClose returns dlg.open() unchanged. A dialog closed by Escape or the window close box probably returns a negative value, which matches none of the ISaveablePart2 constants, so the switch may treat it in an unintended way.

I want doSave to report failure through the progress monitor. It can call setCanceled(true) when performSave throws. The runnable then checks monitor.isCanceled() and throws InterruptedException, and both outer catches return false, which keeps the view open. Changing doSave's signature to throw is the other option, but doSave probably also serves the regular save action, so keeping its contract and signalling through the monitor is less disruptive. I still need to check the other callers. Negative dialog results are mapped to CANCEL. Tests should check three things: a failing or cancelled performSave leaves the view open after YES, a successful save closes it, and dismissing the dialog behaves like Cancel.